BadgeShopAdapter no longer compiles. BadgeExchangeBean, ScreenUtils and StringUtils have been moved out of the app's package into the module_wanka_old module, so the adapter's imports point at classes that are gone. The badge shop list has to build and render again.

BadgeShopAdapter currently imports BadgeExchangeBean from com.yt.pceggs.android.activity.level.data and ScreenUtils and StringUtils from com.yt.pceggs.android.util. Those classes now live under com.yt.pceggs.module_wanka_old, so the old imports no longer resolve. The other callers being reworked the same way, such as the badge exchange activity and several welfare and information screens, take their copies from module_wanka_old too. I could keep thin forwarding copies in the old package, but duplicated utilities tend to drift apart. Pointing the imports at the new location keeps a single source of truth.

The adapter's own package, R, ItemBadgeShopBinding, GlideUtils and BackGradientDrawableUtils keep their current imports. I still need to check that the moved classes have the same member names and signatures, and that the activity and adapter both use the same BadgeExchangeBean type, since that type crosses between them. Any test should be a compile check plus a quick render of the badge shop list.